The empty default modifier is read through an unclear member name, Modifier.a_6, even though the variables holding it are typed Modifier.Companion. The code should refer to the companion by its readable name in every composable, so the defaulting logic is easy to follow.

In this file the frame composable assigns Modifier.a_6 to modifier when defaultModifier is nonzero. Later, inside the column, it assigns Modifier.a_6 again to a local declared as Modifier.Companion, and that local is the base for the top block's size and padding chain. The name a_6 says nothing about what it is. The declared type shows it is the Modifier companion, so I want to write Modifier.Companion directly.

This is a rename of the reference only. The padding factor of 0.15 and the dirty-mask checks stay as they are. The same reference appears in many other composables and in comments that mention Modifier.a_6, so those need the same edit. Otherwise the code and docs end up mixing the two names. It is probably worth searching the whole project for any remaining a_6 uses. A build check should confirm that Modifier.Companion resolves and that layouts and skip behavior are unchanged.